The `checkUserNameAndPwd` action answers with the saved flag, the user name and the stored database password for an environment. The password travels back to the browser in plain text. The response should only say whether a login is saved, plus the user name, and never carry the password. Pages and tests that read this answer should keep working with that shorter form.

Today `LoadSystemServlet` builds the response text from three parts joined by colons: `isUserNamePwdSaved`, the environment's user name (empty if null) and `env.getSecretCode()` (empty if null). It puts that text in the `responseText` attribute and forwards to `responsepage`. So a caller can read the stored password straight from the reply. I want to drop the third part and leave only the flag, a colon and the user name. When nothing is saved the trailing colon also goes away, so the current expectation of "false:sa:" in `MetadataScanTest` becomes "false:sa". Any page script that splits this answer on ":" and reads a third field probably needs a look, and it should only rely on the flag and the user name.

The test should pin down both branches. Beyond the LIVE case, I'll set up a second environment, KEPT, on the other system with the user "sa" and a saved password value of "secret". I expect "true:sa" back, with no trace of "secret". This assumes that saving a password is what switches the flag to "true". A user name that itself contains a colon would still be ambiguous to split, but that is unchanged.